Several RecyclerView adapters build their item layout params from bare -1 and -2 numbers, and comments have to explain what those numbers mean. Readers should see the intent directly in the code, and the comments should say what the params do rather than decode magic numbers. Behaviour must stay the same.

In AdviceAdapter.onCreateViewHolder the item view is inflated with a null parent, so it has no layout params of its own. The code then creates a RecyclerView.LayoutParams(-1, -2), and a comment explains that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. The numbers are correct, but they only make sense because of that comment. I will pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. These are the same values, so layout does not change. I will shorten the comment to keep only why the params are set by hand.

HomeMenuAdapter, AppServiceAdapter, ServiceTypeAdapter and BuyDrugAdapter use the same pattern and need the same edit. ServiceTypeAdapter and BuyDrugAdapter wrap in both directions. The others use full width with wrapped height, and each must keep its own pair. ViewGroup is already used in these files as the parent parameter type, so probably no new import is needed. Since behaviour is unchanged, a test only needs to check that the item view's params are still match/wrap, or wrap/wrap where that applies.